Our UI tests look up a live fragment through the app harness, for example `app.fragment(TvShowDetailsFragment.class)` on the TV/radio harness and `app.fragment(MatrixFragment.class)` on the Matrix harness. Finding the fragment that is currently showing is really a question about the emulated device's screen, not about a particular app. Tying it to each harness means every harness needs its own copy and the copies can drift. I want fragment lookup to be something the shared device object answers, usable the same way from any harness, so the tests read consistently. No test should change what it checks.

Today each test in this class gets its fragment through `app.fragment(SomeFragment.class)` on the `TvLiveApp` harness and then works from its view: the station list in `recycler_station`, the guide in `frame_tv_show`, the `show_recycler` list. One test detaches and reattaches `TvShowDetailsFragment` to check that it is still registered on `EventBus`. Apart from `app.tap` on a view and `TvLiveApp.texts`, the other screen calls these tests make already go through `app.device`: `settle()`, `tap`, `texts()`, `top()`. Fragment lookup is a screen query that sits on the harness, and the Matrix harness is called the same way, so the helper probably exists on both.

Searching the current activity's fragment managers depends only on what the device is showing. So the helper belongs on the shared device object. Keeping it on each harness, or adding a common base class for the harnesses, would still leave lookup described as an app concern when the device object is already the place every other screen query goes. With it on the device, `app.device.fragment(X.class)` works the same from `TvLiveApp` and `MatrixApp`.

In this class the edit is mechanical: each `app.fragment(...)` becomes `app.device.fragment(...)`, and nothing else in the tests changes. The lookup must return the same instance the old helper returned, because the rebuild test detaches and reattaches that exact object and then checks that `EventBus` still has it registered. It must also find fragments nested inside other fragments, such as the station details page under the main TV/radio fragment and the chat `ShowH5Fragment` on the 湛江电视 page. If the device version only searched the activity's top-level manager, those lookups would fail. The other suites that call the harness version need the same swap: MatrixH5Test, MatrixFeedTest, MatrixAreaTest, TvRadioHubTest, RadioListenTest and AlbumPagesTest. After that, the old per-harness helpers can probably be deleted, once a search confirms no caller is left.

No new assertions are needed. The existing tests already pin the behaviour down. The station list still reports 3 items, the guide still loads 10 shows, and the empty-URL station still shows the toast "播放地址错误". The reattached fragment must still be registered on `EventBus`. If the device lookup returned the wrong fragment or none at all, these tests would fail immediately.